The live tracking selectors need three fixes, and the tests should cover them.

First, choosing a branch should refill the vehicle list with that branch's vehicles, and the map should show only those vehicles. The map should keep following the branch after the app is paused and resumed, not fall back to everything.

Second, if the server request behind the selectors fails, the selectors should be usable again, with the spinner hidden, not stuck disabled.

Third, a vehicle tooltip where the device's geocoder finds no address should still show something sensible in the location field, namely the time, along with its other values.

The existing selector test in LiveTrackingFragmentTest only checks narrowing by vehicle: it opens the dropdown panel, picks vehicles, presses Done and expects the map to show two markers, 1001 running green and 1003 stopped red. Nothing checks the branch path. I want that test to go on from where it stops. It reopens the panel through the action_spinner menu item and picks the second branch with Branchbutton and an item click. It then opens Vehbutton and waits until the vehicle adapter holds that branch's two vehicles. After Done it expects exactly 1003 stopped red and 1004 inactive blue. Since it now covers vehicles or a branch, I'll rename it to say so.

The part that worries me is the refresh after a pause. The fragment probably rebuilds its markers when it resumes. If it only remembers the selected vehicles and not the branch, the map would quietly go back to the wrong set. To show this, the test clears the map and then drives pause and resume through an android.app.Instrumentation calling callActivityOnPause and callActivityOnResume on the activity. It then waits for the same East Depot markers again. Clearing the map first matters: without it, the old markers would pass the check even if no refresh happened. Whatever production change is needed so the selection survives the resume still needs a look in the fragment itself.

For the failure case, I need a selector request that the server rejects. The easiest lever the tests already use is the stored userId. After signing in, I'll overwrite it in the prefs with "999", which the test server presumably doesn't know, and then open the selectors. The outcome I want pinned: Donebutton and Compbutton become enabled again, and progressBar_Droppanel is INVISIBLE. Waiting on Donebutton being enabled, rather than asserting straight away, allows for the request running in the background. PlaybackFragmentTest gets the same test, because its selectors likely share the same error path, and I want both fragments held to it.

For the tooltip, the current test taps the first marker inline and reads each TextView with a long cast chain. Adding a second vehicle would double that. I'll pull out a tooltip helper that takes the fragment, a marker index and the expected vehicle id. It checks that the marker title starts with the id plus a comma, taps the marker, and waits until the info window has textView_vehiclename. I'll also add a small text helper. The 1001 assertions stay exactly as they are, just shorter.

The second tooltip uses the marker at index 1, vehicle 1005. Its place comes from the device geocoder, which under Robolectric probably finds no address. In that case the location field should fall back to the time. I can't fix the exact time string, so I'll match it against two digits, dash, two digits, dash, four digits, a space, then anything. This check rests on the marker order; the helper's title check makes a wrong index fail loudly rather than pass on the wrong vehicle. Latitude "12.94" and speed "50" are fixed by the fixture, so those can be exact.

Helpers that sit between tests stay private and static so no test state leaks through them. The other suites changing alongside, for login, dashboard, main activity and notifications, are about similar error and refresh handling, and I'll keep this file focused on live tracking.